The ad-showing code in KnowCarAdRunnable is hard to read. The native-ad and interstitial branches carry dead statements: a local `type` read from `KnowCarInsuranceActivity.DEFAULT_TYPE` that is never used, and a bare `act.getClass()` call. Several names are misleading: `slotId` holds a scenario id, `app2` has no counterpart `app`, and the constructor parameter is called `type` but stores `mode`. I want the class cleaned up so its names say what the values are and the dead statements are gone. Ad scenarios, readiness checks and show calls must behave exactly as before.

Today `run()` switches on `mode`. Case 0 records the native scenario with `ATNative.entryAdScenario`. If `act.checkAdReady()` is true, it fetches a `NativeAd` using the same scenario string. When that ad is non-null, it destroys any previous `act.nativeAd`, stores the new one and attaches the revenue, event and dislike listeners. The default branch follows the same pattern for the interstitial. It records the scenario with `ATInterstitial.entryAdScenario`, and only when `act.interstitialAd.isAdReady()` is true does it build an `ATShowConfig` and call `ATInterstitialAutoAd.show`. Both branches open with an unused `type` local and an `act.getClass()` call whose result is discarded. Neither statement affects behaviour, so both can go.

The real problem is naming. `slotId` is passed straight to `scenarioId(...)` and to the second argument of `entryAdScenario`, so `scenarioId` is the honest name. `nad` reads better as `newAd`, since it replaces the existing ad. In the interstitial branch I'll rename `atShowConfig` to `showConfig`. `app2` becomes `app`. It is still assigned from `LCAppcation.instance` and otherwise unused. I'm keeping it because the static read could conceivably matter somewhere. The constructor parameter `type` becomes `mode` to match the field it sets. These are the same names the matching listener classes are moving to, such as `CityAdListener`, so it makes sense to use one vocabulary across these files rather than invent new names here.

Edge cases are the ordering rules the comments describe, and they must stay put. The scenario entry is recorded before the ready check, so it counts even when nothing shows. The old native ad is destroyed before it is replaced. When no interstitial is ready, nothing is shown and no load is started. The empty if/else around `isAdReady()` is odd, but I'm not restructuring it in this pass. The Chinese comments and the placement-id strings stay as they are. Callers construct this class positionally, so renaming the parameter breaks no call site. Other files undergoing the same rename, such as the utility classes now referenced as `AdExtras` and `AdEventLog`, still need a look to confirm nothing here depends on the old names.

For tests, a behavioural check would pin the order: `entryAdScenario` is called with "native_ad_show_1" or "interstitial_ad_show_1" before any readiness check. It should also confirm that the same scenario id reaches `ATShowConfig`, that a null `NativeAd` leaves `act.nativeAd` untouched, and that `show` is never called when the interstitial is not ready. A compile-level check that `mode` routes to the right branch covers the constructor rename.